Several click listeners, observers and runnables start each branch by copying a fragment's NO_FLAGS constant into a local that is never read. This is dead code: it clutters the handlers and triggers unused-variable warnings. These locals should go, with behaviour left exactly as it is.

In FriendActionClickListener, both the case 0 branch and the default branch of onClick copy ViewOtherProfileFragment.NO_FLAGS into a local (i and i2) that is never used afterwards. Each branch then goes straight to its Intrinsics.checkNotNullParameter calls on the fragment and the user. The same unused read shows up in the other ViewOtherProfile listeners and observer, NewPromoDialogClickListener, ChallengeListClickListener, QuizListScrollRunnable and BuyPremiumClickListener. So I want to clean these up all together instead of one file at a time.

Reading a constant static int has no side effects, so deleting the local changes nothing at runtime. The null checks and the rest of each branch stay as they are. I am not removing the NO_FLAGS fields themselves, because other code may still reference them, and that needs checking before any further step. There is no new behaviour to test. Still, existing tests for these handlers should pass unchanged, and the build should no longer report these locals as unused.